The empty-classroom query screen misreads its week choices. The week labels are yyyy-MM-dd dates, but the span between start and end is worked out from the day-of-month only. A winter-term range such as 2025-12-30 to 2026-01-02 comes out negative, so the query is refused. Picking the same date for start and end also gives no proper weekday choice. The weekday and odd/even-week options should follow the real number of days between the two dates, across month and year boundaries, with start equal to end allowed.

Right now refreshWeekdayOptions splits each selected label on "-" and parses the last piece as an int, then sets weekSpan to end minus start. For dates that is only the day of the month. Any range that crosses into a new month or year gives nonsense or a negative span, and QueryButtonListener refuses negative spans. The weekday list is only rebuilt when weekSpan>0, so a start that equals the end gets no fresh weekday options, probably leaving stale ones. The later parity branch has its own endWeek>startWeek test built on the same day numbers.

I'll parse both labels as full dates with java.sql.Date.valueOf. It takes yyyy-MM-dd directly and throws an unchecked IllegalArgumentException on a bad label, so I avoid SimpleDateFormat and its checked ParseException. I'll take the millisecond difference and round it to whole days. The dates are local midnights, so a daylight-saving change can make a day 23 or 25 hours, and plain division would truncate wrongly. The weekday block becomes weekSpan>=0, so one day gives one weekday. The parity branch tests weekSpan>0 instead of comparing raw values. The field comment on weekSpan needs rewording to say days from dates.

A test should feed the spinners real dates. 2025-12-30 to 2026-01-02 should give four weekdays starting 星期2. 2025-12-15 to 2026-01-02 should offer three parity choices. 2025-12-15 to itself should give exactly 星期1.